The fingerprint helper holds its authenticator only through a weak reference, so the garbage collector can reclaim it at any moment between the availability check and the later hardware or enrollment queries. When that happens, a working device is reported as unsupported or not enrolled, and that false result gets cached. The authenticator should stay alive once it has been built, so that results are stable until it is deliberately rebuilt.

Right now ensureAuthenticator stores the result of createAuthenticator only inside authenticatorRef, a WeakReference. Nothing else holds the object, so it can be collected right away. The code already expects this: it rebuilds when the referent is null. But the callers that run after canIdentify, such as the path that reads isHardwareEnabled() and caches a null as unsupported, and isEnrolled, which returns false when the referent is gone, turn a collection into a wrong answer. The cause is that no strong reference exists at all.

The smallest fix is to add a strong authenticator field, assign it together with the weak reference whenever ensureAuthenticator rebuilds, and leave the existing readers that go through authenticatorRef?.get() as they are. With the strong field in place, the weak view never clears unless the field is replaced. I could remove the WeakReference and point every caller at the new field, but that touches more call sites. Keeping both keeps the rebuild rules unchanged: rebuild when the referent is missing, when it is not supported, or whenever needNewAPI is true. The comments that describe collection need rewording, since a null now means only that no authenticator has been created yet. createAuthenticator may return null; the weak reference then wraps null and both reads still give null, which is fine. A test should force a GC after canIdentify and check that the hardware and enrollment queries still see a non-null authenticator.